The screen printout from the start command lists each component with its type, its text if it has any, and its height. For a web viewer it shows only the type and height, so after launching or tapping through screens there is no way to tell which page the viewer actually loaded. The printout should also report the page a web viewer has loaded, so a run confirms the right content appears. The class comment should describe this too.

Right now the printing loop walks the screen's fields. For each AndroidViewComponent it takes the view, adds the quoted text when the view is a TextView, and reads the layout height. It turns that height into "automatic", "fill parent" or a pixel count. A WebView is not a TextView, so its line says nothing about its content. The information I need is already on the view: WebView.getUrl() returns the page it has loaded. Under Robolectric that is probably whatever the component last asked it to load, which is exactly what I want to check.

So I'll compute a url next to the existing text value, using the same instanceof pattern, and append " page " plus the url at the end of the line, after the height. I'm not putting it where the text goes: that slot is the quoted text, and the height format already reads naturally before an extra clause. getUrl() can return null when nothing has been loaded yet. In that case I append nothing rather than printing "page null", which also keeps lines for every other view unchanged. Non-view components keep their bare name-and-type line. The Javadoc at the top should say that a web viewer's line also gives its page. A check of a run should confirm the web viewer's line ends with the expected page after launch and after the relevant taps.